The large-screen premium number selection preview no longer compiles. It builds a plain PhoneNumbersRepository, passes parameter names to LocationSelectionViewModel that no longer exist, calls a sample-data getter that is gone, and uses a default SubscriptionDisplayInfo. The preview should build and render again with the same shared sample data the other previews use, so designers and developers can check the large layout in the IDE.

PremiumNumberSelectionLargePreview currently passes dummyRepository, a bare PhoneNumbersRepository(), for both the custom and the vanity lookups. It gives LocationSelectionViewModel the arguments selectedLocationType and locationSelection, takes its selector from getDummyLocationSelector(), and passes SubscriptionDisplayInfo() as the selected subscription. The view model's constructor now takes locationType and locationSelector, and the sample data exposes dummyLocationSelector as a property, so the preview does not compile. The regular PremiumNumberSelectionPreview is moving the same way. It is getting DummyPhoneNumbersRepository wrapped in lambdas, and sampleSubscriptions[0] as the subscription. I want the large preview to follow the same pattern so both previews feed off one set of sample data.

I keep the existing lambda shapes, { dummyRepository } and { _, _ -> dummyRepository }. Those shapes should still fit the vanity callback, whose location argument is probably becoming nullable, as it is for PremiumNumberSelectionView. That still needs a look at PremiumNumberSelectionLargeView's own signature. I switch the imports from getDummyLocationSelector to dummyLocationSelector and sampleSubscriptions. I also need to check that DummyPhoneNumbersRepository resolves here without a further import, and that sampleSubscriptions is never empty, since the preview indexes its first entry. Nothing exercises this beyond compilation and preview rendering, so the check is that the project builds and the preview shows a Canadian location selector with a real subscription header.